Several parameters and locals in the share and H5 whitelist code have unclear names such as `s`, `models`, `ret`, `tmpUrl`, `wl` and `register`. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In WhitelistConfig, `onConfigChange` takes the new config value as `s`. It logs it, and for `URL_WHITE_LIST_KEY` or `JSB_WHITE_LIST_KEY` it passes it to `buildWhitelist`. Any other key is ignored. The name `s` says nothing. I'll rename it to `value`, so the log line and both branches read naturally. This is a rename only. The key checks, the null handling inside `buildWhitelist` and the log format stay exactly as they are, apart from the interpolated name.

The same clean-up runs through the related share and intercept code. `models` becomes `params` in `ShareAction.share` and `ShareActionImpl`. `ret` becomes `shareInfo` and `isWXInstall` becomes `isWeChatInstalled` in SharePlugin. In UrlInterceptPlugin, `register` becomes `isMatched`, `transToRegexes` becomes `regexes`, `tmpUrl` becomes `url` and `wl` becomes `isWhitelisted`. Kotlin override parameter names only matter for named-argument callers, so I should check that no call site passes `s` or `models` by name. Existing tests should pass unchanged. No new test is needed beyond confirming that whitelist updates and share dispatch still behave the same.